In the Retrofit service interface, two parameter names break with the convention the rest of the file seems to use. The dynamic URL in getKlevuSearchJson is named `klevu`, and the body in getPetDetails is named `toRequestBody`. Both should use consistent, descriptive names so the interface reads uniformly. Behaviour must not change.

In getKlevuSearchJson, the @Url parameter is called `klevu`, which reads like a value and not a URL. getPetDetails already names its @Url parameter `urlString`. getPetDetails also names its @Body parameter `toRequestBody`, which looks like the extension function call that probably built the value at some call site leaked into the name. getKlevuSearchJson already calls its body `body`. I'll rename the first to `urlString` and the second to `body`, so both methods match the pattern that already exists.

Retrofit reads annotations, not parameter names, so the requests themselves don't change. The one place where this could matter is Kotlin callers that use named arguments. Any call passing `klevu =` or `toRequestBody =` would stop compiling, so I still need to search call sites and fakes or mocks for those. I don't expect any other file to need changes. No new test is needed beyond the existing build and any tests that call these methods.